The app test and the app class refer to lifecycle and ads APIs through short, unclear names like f0_2.k.h, d_2 and r_2. That makes the process-lifecycle observer setup hard to read and check. They should use the readable androidx lifecycle and MobileAds names so the code's intent is clear.

Right now SudoCle registers itself as a process-lifecycle observer through f0_2.k.h.a(this). It implements d_2, whose callbacks are named a through f, and it starts ads with a_2.G. The test in AppTest clears stale observers with f0_2.k.h.observers.retainAll, because Robolectric keeps statics across tests. Nothing in those names says that this is the ProcessLifecycleOwner's registry. I am renaming to ProcessLifecycleOwner.instance.registry, DefaultLifecycleObserver, LifecycleOwner and MobileAds.initialize. The callbacks become onCreate, onStart, onStop and so on, so each body sits under the event it handles.

The test has to follow the rename, since it reaches into the same static registry field. Its logic stays the same: it keeps only the current app as an observer, resets AppInitializer.sInstance, sets up InitializationProvider and asserts that ProcessLifecycleInitializer was initialized. The other files that used the old names probably need the same rename so that everything still compiles. Those still need a look.